The helpers that find and tap a home-page tile by its label live only in the terminal and fee test base. Other home-screen tests cannot reuse them without copying. These helpers should be available to every home-screen test. The fee test should also be able to check directly that a tile label is absent from the "more" grid, rather than comparing against a -1 position.

Today TerminalFeeScreens extends AppTest and carries three tile helpers. The first is tapTile(Activity, String), which casts R.id.grid_view to AbsListView. The second is tapTile(AbsListView, String), which asserts the tile exists and calls performItemClick. The third is tile(AbsListView, String), which walks the adapter, skips positions where isEnabled is false, and returns the first position whose view has the text, or -1. FeeTest's customFeeTileIsOnlyForFirstLevelAgents uses that -1 sentinel to check that "服务费自订" is missing from the grid_id grid. The grid-walking logic is not specific to terminals or fees. So I want TerminalFeeScreens to extend a shared HomeBase that owns the GridView-based tapTile, and probably a tiles(GridView) helper that returns the visible tile labels.

I keep the Activity overload here, now casting to GridView, so TerminalTest and FeeTest callers stay unchanged. I drop the AbsListView and ListAdapter imports. FeeTest switches to assertFalse on tiles(...).contains(...), which reads more plainly than a position sentinel. I still need to check one thing in HomeBase: the old code ignored disabled positions. If tiles includes disabled ones, the absence check would get stricter. A test should pin that the custom-fee tile is absent for a non-first-level agent, and that tapping by name still opens the terminal and fee screens.